Several Robolectric test classes each carry their own copy of the same lookup that reads the text of the latest snackbar message out of the toast library's view. The copies have different names and small differences. The tests should read that message one consistent way, so that a change to how it is found needs fixing only once.

BuyingTest has a private snack(). OrdersServiceTest has a private toast(). HomeEntriesTest and SignInTest write the expression inline. Each one takes ShadowToast.getLatestToast(), gets its view, looks up the TextView with multiplatform.network.cmptoast.R.id.text, and reads its text. SignInTest compares the CharSequence directly and does not convert it to a String, which is one of the small differences. The shared helper file already holds helpers such as sdkPage, views and viewWithText. I'll add a top-level snackText() there that returns String? and uses the same lookup chain, with a doc comment saying it reads SnackBarManager's messages.

Each call site then uses snackText(). The TextView and ShadowToast imports that are no longer used get dropped. BuyingTest still uses ShadowToast.getTextOfLatestToast for plain toasts, so that import probably stays. The helper returns null when there is no toast or no view. The existing waitUntil/await loops already handle null, because the comparison just stays false until the message appears.